In the activity that lists database entries, two places build each row's columns with the same language-dependent ordering. With "ar" the button column comes first and the check box column last; otherwise the order is reversed. One copy is in onCreate and the other is in refreshList, and the comment explaining the rule sits on only one of them. The two can easily drift apart, and then rows would look different after a refresh. The ordering rule should be defined once so both row builders always agree.

Right now, in onCreate and in refreshList, the code fills firstLayout, secondLayout and thirdLayout and then checks `language.equals("ar")` inline to decide the order in which they go into `item`. For "ar" the order is first, second, third. For anything else it is third, second, first. The two blocks are identical today, but only the onCreate copy explains the rule, and its comment says refreshList "uses the same order". That promise is only kept by hand. Any later change, such as another right-to-left language or a fourth column, would have to be made twice.

I plan to pull the ordering into one private helper that takes the row and the three column layouts. It reads `language` from the activity, just as the inline code does, and both call sites will use it. I keep the comment with the helper and word it so it covers both callers. I considered a shared method that builds the whole row, but the two loops may differ in how they fill the columns. The ordering is the only part they clearly share, so that is the smallest safe step. Behaviour should stay the same. The `setPadding` call right after it remains at each call site.

One edge case: if `language` were null, `language.equals` would throw. It would do so from both places, just as it does now, so nothing changes there. A test should check that the children of `item` come out in the order first, second, third for "ar" and third, second, first otherwise, both on first display and after refreshList runs.